The expand/collapse click handler in the class detail screen's task list casts the generic `holder` to `TaskHolder` again on every line that touches a view. That repetition makes the toggle logic hard to read and easy to get wrong when editing. Similar redundant casts show up in several other adapters. Clean up this handler so each cast happens once. Expanding and collapsing a task row must behave exactly as it does today.

Today the onClick for a task row checks `jobVos.get(position).getExtend()`. When the row is expanded, it sets `extendTv` to "点击展开", hides `taskBookNumTv` and `itemRecycle`, rotates `extendImg` to 0 over 500 ms and clears the flag. When the row is collapsed, it calls `loadJobDetail(position)` if `getDetialVos()` is empty, then sets "点击收起", shows both views, rotates to 180 and sets the flag. Every one of those view accesses goes through `((TaskHolder) holder)`. The logic is correct, but the casting hides it. I want a single `taskHolder` variable of type `TaskHolder` to replace the inline casts. The handler is an anonymous `OnClickListener`, so that variable has to be effectively final where the listener captures it. It should probably be declared once in the bind method, right after the type check that routes this row to `TaskHolder`, if it isn't there already. I keep it a plain local rather than a field, so each bound row still captures its own holder, just as it captured `holder` before.

Nothing about behaviour should change. The same views are touched, with the same strings, visibility states, rotation targets and durations, and the same lazy load on first expand. A test or a manual check should toggle a row twice and confirm the text, the visibility of both views, the arrow angle (0 or 180) and that `loadJobDetail` runs only while the details list is empty. The same cast cleanup applies in the other adapters that repeat `((XHolder) holder)`.